The gift card order screen reports its screen view to Segment through an unclearly named `a(...)` method instead of the analytics screen call. It also still uses the old base activity while the gift card list screen is moving to the messaging base. Both gift card screens should share one base and log the screen view clearly.

Today GiftCardOrderActivity extends BaseInitActivity and in onCreate, after setContentView, calls `Analytics.with(this).a(null, "GiftCardOrderActivity", null, null)`. The name `a` is unclear, and it hides that this call is meant to be a screen event. Other callers in the project are switching their `a(...)` calls to `track(...)` for events, so this four-argument call should become `screen(null, "GiftCardOrderActivity", null, null)`. I keep the same category, name and nulls so the reported event only changes which method reports it. I still need to confirm that the Segment dependency has this four-argument `screen` overload.

GiftCardListActivity is moving to app.ui.base.MessageActivity. The order screen sits under it and shows payment errors and two-factor prompts through the auth observer, so it should share that base. I use the fully qualified name in the class declaration rather than touching imports. I still need to check that MessageActivity provides everything this activity relies on from BaseInitActivity, such as the startup behaviour and the action bar. A test should check that creating the activity fires one screen event named "GiftCardOrderActivity".